Saving an effect can fail in two situations where it should work. The first is when ffmpeg prints a progress line whose time is "N/A", for example "time=N/A" on the first frame. The second is when the media scanner returns no Uri for the saved copy. In both cases the user should still get the saved file in the video folder and see it opened in the preview. The effect, such as 2X speed, must still be applied correctly.

The save flow in EffectActivity runs ffmpeg and reads its progress output. It then asks the media scanner about the new file and opens the preview with that file. Two outputs can probably break this flow. One is a progress line like "frame= 0 … time=N/A …", which the time parsing likely does not expect. I want that line skipped, not treated as an error or a zero. The other is a scan callback whose Uri is null because the scanner did not find the file. The preview start probably depends on that Uri, so no preview opens. The saved file on disk is what matters, so the preview should use the file path whenever the Uri is missing, not fail.

To test both, the test helper ShadowScanner.finishScans needs a flag that makes scan callbacks answer with a null Uri. The save helper in the test then takes a scanned parameter that defaults to true. For the N/A case, I set FFmpegEngine.BINARY_PROPERTY to a wrapper shell script. It echoes the N/A line and then execs the real ffmpeg. This lets me run the real work with the odd line in front of it. I clear the property in a finally block so other tests are not affected. The first test should check that a 2X save gives about half the source duration, within 150 ms. The second should check that the unscanned copy is in VideoStorage.videoDir, exists, and is handed to the preview.